Many screens post MessageEvent with raw numeric codes. The most common is 63, posted when the account or user cannot be loaded. KeepBabyMeasureModeActivity also posts 65 when it is destroyed. Nothing at the call site says what 63 or 65 means. A reader has to know or hunt down the subscriber, and a typo in a code would silently go unheard. The task is to post these events with named codes, so each call site states its intent and senders and receivers clearly agree, with no change in behaviour.

In KeepBabyMeasureModeActivity, initialization posts MessageEvent(63, -1L) and returns early in two cases: when accountInfo is null and when loadUser returns null. onDestroy posts MessageEvent(65, -1L) after clearing isShow. The same literal 63 appears in the account-missing branch of many other activities and in MeasureFragment.refreshView. Because these are bare ints, the meaning, probably "token refresh failed, send the user back to login", lives only in whoever subscribes.

The app already has an AppConstant class under app.constant. I will refer to named constants there: REFRESH_TOKEN_FAIL for 63 and BabyModeDestroy for 65. I will reuse existing names if they exist and add them if not; that still needs a look. The values must stay exactly 63 and 65, or subscribers comparing against the literals will stop reacting. I will not add a local constant in each activity, because that would scatter the same number again. I will not change MessageEvent's signature, because the subscribers would then have to change too. Every file that posts 63 needs the AppConstant import and the swap. The subscribers should ideally compare against the same constants, but their files still need checking.

Nothing at runtime should differ: the same codes, the same -1L payload, the same early returns, and onDestroy still removes the handler callback and the data delegate. A useful test asserts that AppConstant.REFRESH_TOKEN_FAIL equals 63 and BabyModeDestroy equals 65. Another test checks that launching a screen with no stored account still delivers an event with code 63 to the subscriber.